Three Robolectric tests, ArticleTest, TeamHubTest and LatestTest, each carry their own copy of a loop that fakes a finger swipe with a down event, moves and an up event, then idles the main looper. The copies have already drifted: one spaces its events 10 ms apart and the others 16 ms. I want a single shared way for tests to swipe between two points, so gestures behave the same everywhere and new tests can reuse it.

Each test today builds its own gesture. It takes SystemClock.uptimeMillis, loops i from 0 to 10, sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between through the activity's dispatchTouchEvent, and then idles the main looper for one second. ArticleTest spaces events by i * 10 ms while TeamHubTest and LatestTest use i * 16 ms. The endpoints also differ. ArticleTest and LatestTest step by a dimension divided by 11, so the finger never reaches the far edge. TeamHubTest divides by 10. LatestTest wraps its copy in a private swipe(MainActivity, View). The test helper class already holds shared Robolectric utilities such as tap, so a static swipe(activity, fromX, fromY, toX, toY) belongs there.

I want the helper to take explicit start and end points rather than a View. The three callers aim at different spots: the bottom toward the top, the centre upward by peek.top, and right to left. Each caller can work out its old endpoint. For the divide-by-11 cases that means passing the last step's position, top + height / 11 or left + width / 11, as the target. I interpolate linearly over ten steps at 16 ms. ArticleTest therefore moves from 10 ms to 16 ms spacing, and its scroll and appbar assertions need rechecking under the slower fling. Each caller can then drop its unused SystemClock, MotionEvent, Looper and Duration imports and import the helper class. The helper itself needs SystemClock and Duration.